The drawer "Rate us" test drives the app from the splash screen by hand. It fakes the Bluetooth adapter, grants the splash screen's permissions, idles through the splash delay and then picks up the dashboard. Other drawer tests need the same logged-in dashboard. The wanted outcome is that this test reaches the dashboard through the same login path the other tests use, so that the flow is written once and the test only covers rating.

Today drawerRateUsOpensTheStorePage enables the shadow BluetoothAdapter and builds a SplashActivity only to read getRequiredPermissions. It grants those permissions through ShadowApplication, sets up a second SplashActivity, idles the main looper for three seconds and then takes the DashBoardActivity from AppHarness.followStartedActivity. That copy of the startup flow says nothing about rating. It probably also no longer matches how a user reaches the dashboard, since other tests now go through a real login, for example RequestStationTest and KycTest calling LoginTest.logIn(harness, phone). I will use LoginTest.logIn(harness, "9845012345") here too and not keep the inline splash steps or write a local helper, so the startup flow lives in one place.

I keep the ShadowApplication handle, because clearNextStartedActivities still has to drop the activities the login started before the drawer action is checked. The BluetoothAdapter, Looper, Duration and Robolectric imports become unused and go. The test should still pin down that choosing "Rate us" in navView starts exactly the store intent. Whether logIn already leaves the main looper idle still needs a look.